Screen-size helpers are referenced under several different class names across the app: DisplayUtils, DisplayUtil and ScreenUtil, and some imports even use a cn.bd.aide.lib.utils package. The library now offers these helpers as cn.bd.aide.lib.util.ScreenUtils. Every caller should use that one class, so the app builds against the library and stops mixing names. Sizing and margin results must stay the same.

GameTopicView imports cn.bd.aide.lib.util.DisplayUtils for two things. It sets the cover_layout height to the screen width divided by 6.84f, cast to int. It also sets a 20 dp right margin on each game view added to game_list_layout, using dip2px. The helper library exposes these under ScreenUtils, so this file needs its import switched and both call sites renamed. The arithmetic does not change: getScreenWidth / 6.84f is still truncated, and dip2px(getContext(), 20) is still the margin. The LinearLayout.LayoutParams cast still relies on game_list_layout being a LinearLayout.

This is a project-wide rename rather than a local fix. GameTopicFragment, the welfare headers, VerifyImageDialog, HomeFragment, ProductBanner and MallHeaderView get the same treatment. GameDetailActivity also moves off the utils package and takes getChannel from ChannelUtils. I am assuming ScreenUtils keeps dip2px, dpToPx, px2dip and getScreenWidth with the same signatures. That still needs a look, and so do any remaining DisplayUtils or ScreenUtil references in the files not covered here. The real check is a clean compile. Beyond that, a quick layout comparison on one device, looking at the cover height and the game item spacing, should match the current results.